The adapter behind the home screen's folder list is named as if it held notes, even though it shows folders. That misleads anyone reading the click, long-click, rename and delete handlers. It should be named for what it displays, and every place that refers to it should follow.

In this listener, case 1 of the click handler casts the target to the note-list adapter, reads its activity, and opens FolderActivity with the clicked Note's id as the "name" extra. The adapter's own doc says it shows the folder list, and HomeFragment builds it from folderHelper.loadFolders(). So the name is wrong: a reader here expects note rows but is really handling a folder tap. Renaming the class to FolderAdapter is the direct fix. Working around it with comments in each handler would leave the confusion in place.

This is a pure rename with no change in behaviour. Every import, cast, field type and constructor call has to switch together, or the build fails: here, in ClickHandler, ActionLongClickListener, DialogActionListener, SaveTitleClickListener, HomeFragment and the other ActionClickListener. Since the project compiles or it doesn't, a test mainly needs to confirm that tapping a folder still opens FolderActivity with that folder's id.